The wizard class that drives the installer UI fires and handles module events using bare integers such as 2210, 2301, 12215, 7500 and 13001. Nobody reading the switch cases or the event-firing methods can tell which module an event goes to or what it means without searching elsewhere. If a module ever renumbers an event, this class silently drifts out of sync. The wizard should refer to these events by their meaning, tied to the event definitions each module owns. Behaviour must stay exactly the same: same events sent, same results handled.

The wizard class builds ModifiedDWizardEvent objects with raw integer codes and matches incoming events in a switch on raw integers. On the sending side it fires 2210, 2225 and 2226 for starting, suspending and resuming install. It fires 12202 and 12218 for starting and stopping config, 7500 with a type payload for prereqs, and 2300 and 2302 with a HandlerDataset for validation and input handlers. It also fires 3710 for deinstall, 1630 and 1631 for interview next/back statistics, and 13001 to request root actions. On the receiving side it matches 2301 and 2303 for handler results and 12215 for config finished. Comments next to some cases hint at meaning, but nothing enforces it.

The problem is readability, plus coupling to numbers that each owning module defines. The modules already have event classes with named constants: HandlerLaunchEvent, ConfigModuleEvent, InstallModuleEvent, PreReqModuleEvent, DeinstallModuleEvent, StatisticsEvent and UnixRootFileEvent. The fix is to reference those constants directly. I prefer that to declaring private constants in this class, because a local copy would just duplicate the numbers and could still drift. Using the owning module's constant makes the dependency explicit, and the compiler tracks it. This class already imports from these module packages (for example UnixRootActionReportEvent and InstallDiskChangeEvent), so adding a few imports doesn't create a new kind of dependency. PreReqModuleEvent lives under prereq.action rather than an event package. That looks odd, but it is where the type is, so I import it from there.

For the switch cases to still compile, the constants I use must be compile-time constants, meaning static final ints initialised with literals. If any of them is computed or non-final, the case labels won't compile. I need to check each referenced field before relying on it. More importantly, each constant must have exactly the value of the literal it replaces. The mapping is: VALIDATION_RESULT to 2301 and INPUT_HANDLER_RESULT to 2303. CONFIG_MODULE_FINISHED to 12215, START_INSTALL to 2210, SUSPEND_INSTALL to 2225 and RESUME_INSTALL to 2226. START_CONFIG to 12202, STOP_CONFIG to 12218 and PREREQ_START to 7500. VALIDATION_REQUEST to 2300 and INPUT_HANDLER_REQUEST to 2302. START_DEINSTALL to 3710, INTERVIEW_NEXT to 1630 and INTERVIEW_BACK to 1631. ROOT_ACTIONS_REQUEST to 13001. I will verify each against its declaring class rather than trusting the names. A near-miss name, such as picking a "finished" constant where the old code meant "success", would change behaviour without any compile error.

Nothing else in the logic changes. Payloads set through setData stay the same, and so does the order of listener iteration and the shared event object in the validation path. The case bodies are also untouched. Other switch cases and firing methods in this class that I am not touching may still use literals. I should probably scan for remaining ones, but I will keep this change to the events whose owning constants I have confirmed. The import list grows by the seven event classes, and no other files need to change.

Edge cases are limited. Two constants from different classes could share a value, which would cause a duplicate case label. The compiler would catch that, and the old switch had none, so the same values can't collide. Listeners downstream compare against the same module constants, so they should see identical codes.

A test should pin that each firing method emits an event whose id equals the expected number. A recording listener can capture the events, and the test can assert the numeric ids 2210, 12202, 7500 and so on, plus the payload for prereq and handler requests. It should also feed events 2301, 2303 and 12215 into the wizard's event handler and confirm the same branches run as before.